The logged-in user model is still called `User2`, a name that says nothing about what it represents. It should be renamed so the code reads as the current, logged-in user. Every store, event and fragment that passes that user around should use the new name consistently.

Right now `SignUpFragment` gets a `User2` from `EditCachedUserEvent.getUser()` and hands it to `onUserAuth`. The same type also flows through `UserStore.currentUser`, `SyncStateStore.applyUserSession`, `LoginFragment` and `SocialImporter`, and through the Rx `Action1`/`Func1` callbacks on the API observables. The name `User2` reads like a leftover and hides the fact that this object is the session user. The javadoc on `UserStore.currentUser` already calls it "The logged-in user". I'll rename the model class to `CurrentUser` in `com.dorvevo.model` rather than adding a wrapper or alias. A wrapper would leave two names for one thing.

This is a pure rename with no behaviour change. In this fragment only the import, the local variable in `onEvent` and the `onUserAuth` signature change. The API interface methods that return the user, the analytics `identify`/`trackLogin` signatures, and any serialization keyed on the class name probably need updating too, and that needs a look. A compile of the whole project plus the existing login and sign-up flow tests should be enough to confirm it.